The QTT and QTL project tests each carry their own copy of two long sequences. One is the check that a result's interaction rows cover every trait of the input and include at least one pair of loci. The other is the run-then-halt routine: start Exec > Run, wait for engine output, halt, and confirm the menus reset and no report was written. These copies have to be edited in step. I want each sequence written once and shared, so both project tests check the same things and stay easy to maintain.

Right now QttPrjTest's result test walks prj.qttRelDat.intGrid itself. Inside the loop it does two things. It collects column 2 as traits and gathers any column 1 value containing a comma as a pair. Alongside that it makes its own assertions on markers, environments and the statistic in column 7. After the loop it checks that the traits equal the phenotype header from index 2 on, and that pairs is non-empty. QtlPrjTest does the same over qtlRel.intGrid, with a different per-row assertion. The halt test in each class repeats the same steps: clear prePath, loadDat, choose the report, run, listen for more than two runner_stdo lines, halt, wait for the process to end, check the Run and Halt menu states, and assert the report file doesn't exist.

The test helper class already answers dialogs and owns choose, act, await and on, so the shared pieces belong there. I'll add a relations helper. It takes the interaction grid, the QtxRawTxt input and a Consumer for the per-row checks, so each project keeps its own column-specific assertions while the trait and pair coverage lives in one place. I'll also add a halt helper that takes the QtxPrj and the report file. Setting prePath and calling loadDat move into halt, because both callers did those before choosing the report and running. The callers keep their own config and path setup and their final assertNull on the network result. A shared base test class is the other option, but static helpers match how the tests already use that class.

Once the helpers are in, QttPrjTest no longer needs ArrayList. Its lambda still uses Arrays, so that import stays. QtlPrjTest loses HashSet and Set. The helper class needs the assertEquals and assertFalse imports plus Arrays, HashSet, Set and QtxRawTxt. The tests should assert exactly what they asserted before.